The zoom settings screen checks for automatic zoom mode by comparing against a bare 0 in several places, so the meaning is easy to miss and easy to get out of sync. Those checks should read as "automatic mode" by name, with the screen behaving exactly as it does now.

Today ZoomSettings tests `this.zoomMode == 0` in three places. When painting, it greys row index 2 (colour 0x999999) in automatic mode. In the two navigation routines, it shrinks the usable row count `l` by one so the slider row, which the comments say is only reachable in manual mode, is skipped. All three rely on knowing that 0 means automatic. I am replacing each literal with the named mode constant `MODE_AUTO`, not adding a helper such as an `isAuto()` method. The comparisons are simple and a name alone makes them readable. The same cleanup is happening in the form classes, where command types 4 and 2 become `Command.OK` and `Command.BACK`.

The only real risk is the constant's value. I still need to confirm that `MODE_AUTO` is defined in this class and equals 0. I also need to find any other place that sets or compares `zoomMode` against a raw number and bring it in line. Nothing else should change. A test should check two things. In automatic mode, row 2 is drawn grey and navigation never lands on the slider. In manual mode, the slider row is reachable in both directions.